The player-matching loop in FileUtils looks up actors in client.actorList under the generic SceneActor type, with tileX/tileY for the path start. This is a loop over players, so it should read from the player table and use player path coordinates. The hero-position lookup also uses a misleading accessor name. Together these obscure what the code does and risk indexing the wrong table.

The loop walks a list of indices and, for each, fetches client.actorList[indices[index]] as a SceneActor. It checks the name against the bit-8 and bit-16 rules, queues a packet, and then calls ChunkIndex.resetCameraState with tileX[0] and tileY[0]. The comments describe matching on names, which points at players. So the loop should look the index up in client.players as a PlayerActor and pass pathXs[0] and pathYs[0]. Keeping the generic actorList with a cast would keep the indexing mismatch in place, so I change the source array and not just the type. The call that fills heroPosition uses ActorEntity's getPosition, and I switch it to getTileState. This fits the broader renaming going on in related files, such as the sound field names in SceneEffect.

I still need to confirm that PlayerActor exposes pathXs/pathYs and a name that the matching logic can read. I also need to check that every caller of getPosition is updated. The null-name rule has to stay as it is. A test should place a named player at a known index and confirm that the camera is reset to that player's first path coordinate. It should also confirm that a player with a null name is never matched.